The camera activity imports classes under misleading aliases: the permission tip dialog is known as ActivityLauncher, and the prefs helper is reached both by its real name and as ConfigHelper. There are also casts that do nothing. Anyone reading the code has to work out that ActivityLauncher is really a dialog, and that the two prefs names are one helper. I want the activity to use the real class names everywhere and to drop the pointless casts, with no change in behaviour. The stored preference keys must stay exactly as they are, so saved counts and mirror settings are kept.

Today the activity declares wmPermissionsDialog with the type ActivityLauncher, which is only an alias for com.syderio.dialog.PermissionTipDialog. The open counter in onCreate calls PrefsHelper.get(), while the mirror logic calls ConfigHelper.get(), which is just an alias for app.util.PrefsHelper. Both names reach the same helper. Since the counter already compiles against PrefsHelper, that name is probably imported directly somewhere else too, so the ConfigHelper alias only adds a second name for the same thing. My plan is to import PermissionTipDialog plainly, type the field with it, drop the ConfigHelper import, and have the mirror branches call PrefsHelper.get(). The EditTypeActivity gets the same treatment, so the real class names read the same in both places.

There are two casts to remove. getInt("comera_dialog_count", 0) as Int is a cast to the type getInt presumably already returns. cameraProviderFuture.get() as ProcessCameraProvider? is presumably redundant because the future already yields a ProcessCameraProvider. I need to confirm both signatures before I drop the casts, but I expect the inferred types to match the field and the local exactly. While I'm there, I'll rename the local config_camera_count to cameraOpenCount, which matches Kotlin naming and says what the value counts.

I am deliberately keeping the misspelled "comera_dialog_count" key. The comment above it says it is read and written under the same spelling, and renaming it would reset every existing user's counter. The same goes for "camera_mirror". Only the receiver name changes there. Its defaults stay true on one branch and false on the other, and the .not() inversion stays too. The bound stays the same: the counter still increments only while it is below 10. The interrupt path in the provider listener stays the same as well: it still shows the "Error starting camera" toast and returns. No other file needs a look on account of these aliases, because a Kotlin import alias applies only to its own file, so another file that references ActivityLauncher or ConfigHelper keeps compiling.

Since this is purely a rename, the main check is that it builds and behaves as before. A test should pin down that the counter goes from 0 to 1 on the first open and stops at 10. It should also check that, with no camera_mirror value stored, the back camera saves unmirrored and the front camera saves mirrored. Finally, it should check that a stored camera_mirror value still inverts correctly, reading the same key as before.